The shared test fixture that relates a collector (master) to a controlled (slave) device builds the relation record field by field instead of storing it the way the app does when a user links devices. Relation-based control tests can therefore pass or fail on records the app never produces. Relations in these tests should be stored exactly as the app stores them, with the temperature parameter attached, so that the tests reflect real app behaviour on every device screen that reads them.

Right now `relate` in `ControlsWorld` upserts the two relevant parameters: id 1 with code "01" for temperature, and id 4 with code "04" for humidity. It then creates a `RelaDevices` by hand. It sets both device ids, puts both room ids to `ROOM`, and sets `USER`, the temp data, the open state and a `cDevIndex` of "1". It saves that through `RelaDevicesDao.saveOrUpdate` and reads it back with `getMDevicePurposeAlready`. Whatever the app's own save path adds or normalises never runs: the relevant parameter, the room taken from the devices, and possibly the stored open state. So the fixture may disagree with real data.

I'll call the app's `DeviceUtils.saveRelDeviceData` with the context, `USER`, master, slave, the temperature parameter, the open value, the temp string and "1" as the index. I won't copy its field choices into the fixture, because a copy would drift as soon as the app changes. The loop still upserts both parameters, and it keeps the first one, the temperature parameter, to pass along. The read-back through `getMDevicePurposeAlready(slave id, ROOM)` stays. That assumes the app's save gives the relation the devices' room, and the fixture creates those devices in `ROOM`, which I still need to confirm.

One thing to watch: the app may store an open state that differs from the one passed in. `HeaterControlTest.switchedOnThroughItsRelation` therefore takes the expected stored state as a parameter instead of hard-coding 3. The heater, cloud heater, DaYu and wall-panel cases still expect 3. A taps-device case will probably be added and may expect something else. The tests should check the stored `isOpen` and the temp data after the switch tap.